When the user comes back to the entry details screen, onRestart always reloads the banner ads after a delay. It does so even if the screen has since closed, and even for banners that were only paused. Only the banner that was actually torn down should come back, and only while the screen is alive.

Right now onRestart reads RemoteConfigLoader.getOnShowBannerDelayMillis() and posts a bare lambda to a new Handler that calls loadBannerAds() with no checks. If the activity finishes or is destroyed during that delay, the callback still runs against a dead activity. Banners that onPause only paused get loaded again on top of the existing ones. The search screen gets the same fix: the reload runs only when the activity is neither destroyed nor finishing and its remote-config banner key says ironSource, because that is the only banner onPause destroys.

I could copy that inline lambda here, but I'd rather not duplicate the guard in every activity. So I'm posting an ActionRunnable built with action code 4 and this activity. The delay and Handler stay as they are. I still need to check that code 4 maps to a guarded banner reload for this screen, probably using this screen's own banner config key. A test should cover three cases: no reload after the activity finishes within the delay, no reload for a paused non-ironSource banner, and a reload when the banner is ironSource.